The product detail screen no longer builds. Its code still uses the old `helpers` package and the old `messageView` binding. Those references need to point at the relocated UI helpers and the renamed state layout in the detail fragment's binding. Once the list first lays out, the loading message should still clear and the list should still fade in.

Right now `LayoutReadyListener.onGlobalLayout` casts the view to `EpoxyRecyclerView`. It then sets `fragment.binding.messageView.state` to `UiMessage.Idle`, fades in `epoxyList` and removes itself so it only runs on the first layout pass. It imports `fadeIn` from the bare `helpers` package. The UI helpers now sit under `app.ui.helpers`, which matches the detail models builder's new import of `dpToPx` from there. The fragment's layout probably renamed the message view to `stateLayout`. So both references are stale.

I'm keeping the fix mechanical. I repoint the import and rename the binding field, and the behaviour stays the same: it still sets Idle, fades in, and removes the listener once. The change only compiles if `DetailFragment`'s binding really exposes `stateLayout` with a `state` property that takes `UiMessage`, so I still need to check that. A test should confirm that after the first layout the state is Idle, the list is faded in, and the listener does not run again.